AdMaterialLoader still depends on an unreadable slot type and field names: com.valnezo.a.c.c.a.a_2, its OooOo0 field, and an imei read through Callback2. Readers can't tell what the ad-material request sends. It should use the named overlay item type and the app's own device identity, matching the rest of the ad pipeline.

Today handle takes a com.valnezo.a.c.c.a.a_2 and builds the getAdMaterial params from its OooOo0 field and from Callback2.imei. The abstract handle in BaseFilter is moving to com.valnezo.overlay.OverlayItem, and so are AdEntry, ItemLoadCallback and ImageLoadListener. This override therefore has to take OverlayItem as well, or it no longer overrides anything. I switch the field to overlayItem.adPositionId, which I take to be what OooOo0 held. The identifier comes from AppIdentity.installId instead of Callback2.imei. I still need to check that installId is set before any filter runs and that the server accepts it under the "imei" key.

I leave the request itself alone: the URL, the GaiResponseCallback wrapping with ThreadMode.Current, and STRING_PARSER. A test should capture the params map and pin down two things. adPositionId must equal the slot's id, and imei must equal the install id. Another check is that the callback is still reached on success.